Several tests mark the app as freshly installed by writing the install time straight into the Robolectric package manager shadow, each with its own copy. I want them all to use the shared `instaladaHace` helper. That keeps the "just installed" setup in one place and stops the copies from drifting apart.

Right now `unAvisoConNotificacionAbreElMonitor` calls `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName)` and sets `firstInstallTime` to `System.currentTimeMillis()` before delivering the message. `PersonalizacionTest` repeats the same two lines in its `@Before`. The `licencia` test package already has `instaladaHace`, which `ArranqueTest` imports and `ConstructorActivityTest` has been calling with 0. So the same fixture exists in two shapes. If the way the app reads its install date ever changes, the hand-written copies would quietly keep setting the old field. Calling `instaladaHace(0)` states the intent, "installed today", and leaves one place to fix.

I still need to check that `instaladaHace(0)` sets the same value the inline code did, so the monitor behaves the same. Beyond this file, `MapaActivityTest` and `ConstructorActivityTest` are losing their install-time setup altogether. That probably depends on a shared default elsewhere, which also needs a look. The test itself should keep pinning down that a message with a notification payload opens `MonitorSenalActivity`.